Several pieces of the Article model misbehave around read marks, favourites and screen handoff. The no-argument getPublicDateWithPattern throws when sourceUpdated carries no milliseconds, even though the pattern-taking overload accepts that form. hasFavouritesURL is true for every URL, file names included, and fails when there is no URL at all. Two articles with the same node id are equal but still count as two in a set. After a parcel round trip, videos and the ressort title come back null. All of this should behave consistently, and tests should hold it in place.

The no-argument getPublicDateWithPattern parses sourceUpdated only with "yyyy-MM-dd'T'HH:mm:ss.000Z". Its comment admits that input the other overload accepts through a fallback throws here. A read mark keeps this date, so a timestamp like "2017-04-17T15:54:02+0200" makes it throw. I'll catch IllegalArgumentException and retry with "yyyy-MM-dd'T'HH:mm:ssZ", keeping the Europe/Berlin zone on both paths. This mirrors what the other overload does, and I prefer it to loosening the pattern in a way the two methods might not share.

hasFavouritesURL chains negated endsWith checks with ||. No string ends in all three suffixes, so the result is always true, and a null articleURL throws. The fix is a null check and && between the checks. That way "article_100001.json" is false, a missing URL is false, and a bare id like "100002" is true.

equals compares articleNodeId, but hashCode is not overridden. HashSet therefore keeps equal articles apart. I'll hash on getArticleNodeId(). One caveat: with a null node id this throws, so I still need to check whether articles without ids ever go into hashed collections. The parcel constructor reads galleries, ressorts and leadingImage from a bundle, but videos and ressortTitle are never written. I'll put both into the same bundle in writeToParcel and read them back in the constructor, and update the stale comment. Since typed lists come out of a bundle, the class loader matters. TransactionInfo has the same issue, because it reads its bundle with no loader, so I'll pass ProductInfo's class loader there.

The tests should compare epoch millis for both date forms against DateTime.parse, which avoids depending on the zone. They should also assert that a two-element HashSet of same-id articles has size 1, and cover the three favourites-URL cases. Last, a real Parcel round trip should check that the ressort title and the first video id survive.